In RefListNode, the boolean that picks slot 0 or slot 1 of the target key is called "left side". That name says nothing about what the node stands for, which is whether the reference points at a fact or a rule. Readers of the resolver code have to work that meaning out from the slot choice. Please rename it so call sites read clearly. Behaviour must not change.

Today RefListNode takes a boolean called left in its constructor and stores it in isLeftSide, which isLeftSide() returns. lookup(int term) uses it to pick slot 0 or slot 1 of the IntArrayKey target. In MethodResolver, emitSingleAccess and emitSingle branch on ref.isLeftSide() and emit different cell copies depending on the answer. The true branch of emitSingle ends by returning unify3Goal. The real meaning is fact versus rule, and the lookup comment only says "left side uses slot 0", which hides that. I could leave the field alone and only add comments, but every caller would still read isLeftSide(). Renaming the field and accessor to isFact and the constructor parameter to fact fixes the name at its source.

I'll also rename the lookup parameter from term to argIndex and rewrite its comment in fact/rule terms. The mapping stays exactly the same: true still means slot 0 and false still means slot 1. Both MethodResolver call sites switch to isFact(), and every other caller of isLeftSide() or the constructor probably needs the same update, which a full search should confirm. No new behaviour means no new test. The existing resolver tests should pass unchanged, and a compile confirms nothing still refers to the old name.